After scanning a code in the capture screen and creating a lease successfully, the user stays on the scanner and never reaches the lease confirmation screen. Separately, picking a gallery image that cannot be resolved or decoded can crash the QR scan. Successful scans should move the user on to confirm the lease, and bad images should fail quietly.

In the lease-creation callback in CaptureActivity, once the result comes back I copy the ext_data from scanParam onto createLeaseResult when it is non-empty, and then nothing else happens. The result is built but never passed on. I want to open ConfirmLeaseActivity with createLeaseResult as the extra "transfer_cr" and finish CaptureActivity so that back navigation doesn't land on a live camera again. Putting the result in the intent relies on its type being serializable or parcelable, which probably holds and still needs a check. The extra key must match whatever ConfirmLeaseActivity reads.

For the gallery path, if the cursor lookup throws, imagePath can be left half-set, so I reset it to null in the catch. In the scan method, BitmapFactory.decodeFile returns null for unreadable files, and that null currently goes straight into RGBLuminanceSource. I return null early so the caller's existing null-result handling takes over. A test should cover both cases: a successful lease opens the confirmation screen with the result attached, and an undecodable image produces a null result instead of a crash.